The data-binding mapper for the app's layouts is written against one-letter names for the androidx data-binding classes and methods: a base class `d`, a component type `e`, and overrides all called `a`. Nobody can tell which framework hook each method implements, and the code only lines up with a library whose members carry those exact short names. The mapper, and the binding classes that go with it, should use the library's real public names. Behaviour stays the same, so the code can be read, maintained and built against the standard data-binding artifacts.

At present DataBinderMapperImpl extends `d` and overrides three methods all named `a`. One takes an `e` component and a single View, one takes a View array, and one returns a `List<d>`. Going by the parameters and the comments, these are the single-view lookup, the multi-view lookup, and the dependency list that returns the base-adapters mapper. With one name for all three, only the argument types tell them apart, and the overrides only match a library whose API happens to use those short names.

I am renaming them to the androidx signatures: extend DataBinderMapper, take a DataBindingComponent, and call the methods getDataBinder (two overloads) and collectDependencies, which returns a `List<DataBinderMapper>`. I keep the bodies as they are. The layoutIds lookup still falls through to null for unmapped layouts, because SparseIntArray gives 0 for them. The array overload still returns null early for a null or empty array. The dependency list still holds exactly one base-adapters mapper. Keeping the obscure names behind wrapper methods would not help, since the overrides have to match the superclass signature exactly.

Nothing here works alone. Every binding the mapper builds has to make the same move. Their constructors take DataBindingComponent and call mapBindings, setRootTag and requestRebind. They override hasPendingBindings, executeBindings and onFieldChange, where onFieldChange now also takes an Object argument. Their comments that name b() or c() need updating too. A test should check that each mapped layout id still builds its binding class, that an unknown id and an empty view array return null, and that collectDependencies returns a single mapper.